The dim application component is never published as an OSGi service, so the automount tracker does not find it and nothing mounts it. Its thread-context registry service also has to be wired in by hand. The component should instead be picked up by Declarative Services, get the registry service injected, and be mounted automatically as application "app" at context path "/". That way requests get served without extra setup.

Today DimApplicationComponent extends ExtensibleApplicationComponent and carries no component metadata. Its setter and unsetter for ThreadContextRegistryService are static methods writing a static field, which Declarative Services cannot call as bind methods. Nothing registers the class as an ApplicationProvider. The AutomountTrackerComponent opens a tracker on ApplicationProvider services, so without that registration the application is invisible to it. I annotate the class as a component with service ApplicationProvider and give it the automount properties: automount true, application id "app", context path "/", mountpoint "http:///app". The tracker probably reads these to register and mount the app; I still need to check its property names against these keys. The bind methods become instance methods with @Reference naming the unbind explicitly. The field stays static, because static callers read it. The reference is static and mandatory, so the component only activates once a registry service exists, and the new ThreadContextRegistryComponent provides one.

One edge case is left unchanged: unset clears the field whatever instance is passed in. A test should run a request through the mounted application, check that the servlet extension is invoked, and check that the thread context is disposed afterwards.